Logging or debugging a banner container whose view has no id resource, such as View.NO_ID, crashes `idName`/`vgName` with Resources.NotFoundException. Naming a view should never crash the ad manager. In that case it should fall back to a readable value, namely the raw id number.

Right now `idName` calls `v?.resources?.getResourceEntryName(v.id)` and turns a null view or null resources into "null". Its own doc comment already admits that getResourceEntryName throws Resources.NotFoundException when the id has no entry, and View.NO_ID or an id generated at runtime fits that case. The exception is never caught, so any caller, including `vgName`, can probably bring the app down from what is only a diagnostic string helper.

I'll wrap the lookup in a try and catch only Resources.NotFoundException. In the catch I'll return `v?.id.toString()`, which gives the number, for example -1 for NO_ID. Catching the narrow type keeps other failures visible. That also means importing android.content.res.Resources and rewriting the doc comment to describe the fallback. A test should check three cases: a view with a real id returns its entry name, a view with NO_ID returns "-1" instead of throwing, and a null view returns "null".